When the user swipes from one video to the next, the previous video player's media players are never released. They only get reset and kept for reuse, so every video the user passes leaks native player resources. Once the player view is gone, its players should be fully released, and the video test should check this.

Right now VideoPlayer's release() sets state to RESETING and resets the primary and secondary players. It does not release them, because the next playMedia reuses them. That works while the view stays alive. When the composite player removes a VideoPlayer, though, or the screen closes, nothing ever calls release on the two MediaPlayers that onFinishInflate created. Changing release() to release them would break reuse, so the natural place is onDetachedFromWindow: once the view leaves its window it is finished, and both players can be released there after calling super. The comment on release() should also say where the real release happens.

In the test, after swiping left and seeing the new title with its player playing, I check that the first video's MediaPlayer shadow is in State.END. That confirms the old view was detached and its player was released, not just reset. The existing progress check stays the same.